The home screen's bind-state callback no longer fits the code around it. The status view's handlers carry day-status names even though they react to bind results. The callback also reaches the device through a different manager than the activity, and reads the current user in a different way. It should drive the activity's bind-result handling through the same connection manager, so that unbinding and disconnecting behave consistently.

When a bind-state result arrives, the callback does one of three things. If `state.state` is 0, it clears the `local_dial_pic` preference and calls `showDayCount(R.string.bind_status_show)`. If the user matches and `state.os != 1`, it calls `hideDayStatus()` and returns without posting the connected event. On a mismatch it logs, disconnects through `BleOperateManager`, and calls `showDayStatus(R.string.bind_status_hide)`. `StatusView` now describes these as bind outcomes, and `MainActivity` implements them as bind-result handlers that disconnect through `ConnectManage` and post `DeviceMsgEvent` codes. So the old names no longer exist for this callback to call. It also still talks to a different manager object than the activity, and it reads `UserImpl.currentUser` as a property while `UserImpl` is now used through calls elsewhere, such as `isSpecialUser()`.

I will map each call across one to one. Reset replaces `showDayCount`, missing replaces `hideDayStatus`, and error replaces `showDayStatus`. Each keeps its string resource. For the manager, I will import `ConnectManage` under the existing `BleOperateManager` name rather than touch every call site. This keeps the `disConnect()` line unchanged. The notify handler is not used here. The doc comment on `StatusView` still mentions `hideDayStatus`, so it probably needs updating too. Tests should pin down three paths. State 0 clears the preference and reaches the reset handler with `bind_status_show`. A result with `os != 1` reaches the missing handler and posts no connected event. A mismatch disconnects and reaches the error handler with `bind_status_hide`.